The square widget updater no longer fits the rest of the app. The location model it imports has moved to a shared model package. The widget rendering helper's methods have been renamed to one consistent set. The runtime entry point the widgets call into is now exposed under a single name, where before it went by several.

As a result, the square widget still uses the old import, the old helper method names and the old runtime accessor, so it does not build alongside the updated pieces. Bring it in line so that it compiles and renders, handles clicks and matches cities exactly as before.

Today the square widget updater renders in a fixed sequence. It measures the inflated root view to the bitmap size and binds style images and weather content, adding up a byte count as it goes. It then lays the view out again, snapshots it into a bitmap and attaches time-zone clocks scaled to the remote size. It works out whether the widget's city still matches, wires click events, restores click handling for large payloads, and builds a PendingIntent from either city intents or default intents. For the city and intent work it calls `AppRuntime.delegate`, and it casts `data.d` to `LocationInfo` from `app.location`.

This no longer lines up because the surrounding code has settled on one vocabulary. BaseWidget reaches the runtime through `AppRuntime.api`, and this file uses `AppRuntime.delegate`. Both are moving to `AppRuntime.helper`. The helper's method names also drifted between callers. Here `layoutView` is the post-binding layout pass. In AutoWidget `layoutView` is the initial measure step, and the second pass is `finalizeLayout`. The snapshot call is `createBitmap` here and `captureBitmap` there. The same name meaning different steps in different updaters is exactly the confusion the consistent set removes.

I'm updating the call sites rather than keeping forwarding aliases on the helper or the runtime object. Aliases would keep the ambiguous `layoutView` alive and leave two ways to say everything. The mapping is one-to-one. `measureView` becomes `measureAndLayout`, `bindStyle` becomes `setUiImages` and `bindWeather` becomes `updateWidgetContent`. The second `layoutView` becomes `layoutGrids`, `createBitmap` becomes `captureViewBitmap` and `applyTimeZone` becomes `addTextClocks`. `bindClickEvents` becomes `setupFunctionButtons` and `restoreClickEvents` becomes `applyAfterEffect`. On the runtime side, `resolveCityId` becomes `getNextCityId`, `getCityIntents` becomes `buildCityIntents` and `getDefaultIntents` becomes `buildMainIntents`. Order, arguments and the byte-count accumulation stay as they are. So do the `widgetID % 5 == 0` flag, the request-code offset and the catch around `updateAppWidget`, whose body only changes to `AppRuntime.helper.getClass()`.

One edge needs care. The `cityMatched` check treats -1 as "no id" and counts a match when the returned id equals the location's own. BaseWidget's comment on `getNextCityId` says any value of 0 or below means there is no other city. I need to confirm that the renamed method returns the same thing `resolveCityId` did, or at least still returns -1 in the no-id case. Otherwise a 0 result would quietly turn into a mismatch here. The cast of `data.d` also now targets the `model` `LocationInfo`. Whatever fills `data.d` has to produce that type, or the cast throws, and I should check the producers.

The same changes land in Widget5x2Updater, AutoWidget and BaseWidget. AutoWidget also swaps its API 34 dp conversion to `TypedValue.deriveDimension`. That is separate from this file, but it belongs to the same cleanup. Any other updater or caller still using the old helper names, `AppRuntime.delegate`, `AppRuntime.api` or `app.location.LocationInfo` needs a search and the same treatment.

For verification, the project should build with no references to the old names left. A rendering test for the square widget should show the same behaviour as before. The byte count should include the bitmap's allocation size. Clocks should use the location's time zone when data is present and the default time zone otherwise. `cityMatched` should be true for null data, for a -1 result and for an equal id, and false for a different id. City intents should be used when data exists and main intents otherwise.